Logs from PhBookListActivity are written under the tag "QuarorixInBaseActivity", which is the base class's name. That makes its messages look like they come from the base activity and hard to filter. Each activity's logs should carry that activity's own tag.

Right now PhBookListActivity logs the "item may be removed after return from upload page" error and the "crop success" debug line with a hard-coded string, "QuarorixInBaseActivity". Filtering logcat by activity therefore mixes these messages with the base class's, or hides them. The same pattern probably exists in the sibling activities that extend QuarorixInBaseActivity, such as the crop and cover screens. I plan to make them all use TAG. I still need to confirm where TAG is declared and what value it holds for each subclass. If the base class defines it as its own simple name, nothing changes in practice, and I would need a per-class TAG to get the intended result.

Using a TAG identifier is better than typing a different literal at each call site. The tag stays defined in one place and cannot drift when the class is renamed. Only the tag argument changes. The message text and log levels stay as they are. No behavior outside logging is affected, so there is little to test beyond checking that the entries appear under the expected tag.